When a member pulls to refresh "my applications" on the admission screen after the login session has expired, the app sends them to the login screen. After they log in again and come back, the next pull still never loads the list, so their latest application data, such as an edited nation, never appears. A pull that fails this way should still finish, and the next pull after re-login should fetch fresh data.

In AdmissionMyApplyActivity, a pull that runs into a forgotten session seems to leave the refresh in its running state. The login prompt opens, but the pull that started the request is probably never closed. When the member logs back in and pulls again, the list ignores it as if a load were already under way, so the newest server data never arrives. The sibling hubs (Independent, UnionFoundation, ChangzhouWorkers) appear to share this fault. The proper fix is in the screens' failure paths: the session-expired branch has to end the refresh just as success and ordinary errors do. Faking the pull state in the test, or reloading on return from login, would only hide the stuck flag.

The test I want logs in as wangwu and saves an application through /appUnionJoin/edit. It opens the screen, waits for rows, then calls server.forgetLogins() and pulls, expecting IMLoginActivity to open next. After logging in again, it edits the application with a unique nation value, pulls once more, waits for the answers, and checks that the first adapter item's getNation() matches. If the first pull stayed open, the second pull would load nothing and the old value would remain, so the test pins down exactly that the failed pull ends and the next one reloads the list.